The preferences object no longer has a field named `setting`, and the shared slot holds a Player, not a SharedSlot. EffectSet still uses the old names, so it no longer compiles against them. It should read the current fields and types again, and behave as before.

EffectSet has two stale references. `getSharedEffectSlot` is declared to return SharedSlot, but `SlotHolder.sharedSlot` is now typed as Player, so the return type no longer matches. `pushEffectFlag` reads `ClientState.preferences.setting`. In the other call sites, such as `readSettingScript`, that same setting is now reached through `lockedValue`. I will make the return type Player and read `lockedValue`. I will not cast, and I will not keep an alias field. Either of those would just hide the renamed model.

The logic stays the same. It still pushes 1 when `getValue((byte) 3)` equals 2, otherwise 0. The stack-pointer arithmetic and the `ignored` parameter are untouched. Callers of `getSharedEffectSlot` probably expect a SharedSlot, so they still need a look. A test should check that `pushEffectFlag` pushes 1 exactly when `lockedValue` reports 2, and pushes 0 for any other value.